The Robolectric test driver cannot yet cover the playlist journeys: creating a playlist from the player's add button with a picked and cropped cover and a first track, renaming and deleting it, and adding a track to an existing playlist. Tests need a way to stand in for a person choosing a picture in the image picker and accepting the crop, and a way to reach a dialog fragment's view once it has appeared. Also, a player service left over from an earlier test keeps running after a new one replaces it, which can disturb later tests.

Today `playerService()` builds a new `PlayerService` whenever the cached one is missing or belongs to a previous `AppController`. It binds the new one, but it just drops the old reference. That old service's ExoPlayer and handlers are never torn down, so a track from the last test can keep ticking or broadcasting. A real system would stop the service, so I call `onDestroy()` on the old one before replacing it. That should stop its player along with it, though I still need to check that `PlayerService.onDestroy` actually releases the player.

For the cover, the create-playlist screen launches the Pix picker for a result, then asks uCrop to crop. Stubbing the results with hand-made intents would skip the real picker and cropper logic. Instead I drive both activities through Robolectric. First I place one real image in the public Pictures directory, copied from the test server's `media/cover/1.png` (derived from `apiUrl()`), so the picker has one row to show. Then I take the next started-for-result intent, build `Pix` with it, tap its first list row, and feed its result code and intent back via `receiveResult`. I repeat that with `UCropActivity`, without tapping anything, and finally idle the main looper. Finding the picker's list as the first child of `android.R.id.content` depends on Pix's layout and may need adjusting. Using `REPLACE_EXISTING` keeps repeated tests from failing on the file that is already there.

The add-to-playlist and create screens are dialog fragments shown by tag. The new `dialog(main, tag)` helper waits until the fragment exists and has a view, then returns that view, so tests can click inside it. This pairs with the delegate change: a successful save should dismiss the fragment when it is shown as a dialog, rather than pressing back on the activity.

The tests should show the whole journey. A playlist is created with the given name, an image under `/media/upload/` and the playing track as its first music. An existing playlist can take another track, be renamed, and be deleted. PlayerTest also has to stop assuming fixed queue positions, because play/pause broadcasts now follow playWhenReady.